The request and response models annotate their JSON field names with an unclear annotation, `c_2` from `ay`, instead of Gson's standard `SerializedName`. That makes the wire-name mapping hard to read and depends on an opaque type. Switch these models to the standard annotation, keeping every JSON key exactly as it is.

GetAccountCyleZoRequestData maps accountProductId, cardProductId and requiredAttributes to "account_product_id", "card_product_id" and "required_attributes" through `@c_2`. The wire names are right. The problem is the annotation itself: its meaning is unclear from `ay.c_2`, and the same pattern appears across many request, response and entity classes. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each string literal byte-for-byte. The nullability stays as the KDoc describes, with a null cardProductId or requiredAttributes serialized as null and no default substituted. The version constructor parameter and the BaseRequestData call are also left alone.

Changing one class alone would leave the codebase mixed. The sibling models probably need the same swap in the same change, including the ones using the `value =` named-argument form. I still need to check that Gson is the serializer these classes actually go through, because otherwise the new annotation would be ignored. A test should serialize this request and assert the three snake_case keys, including when cardProductId and requiredAttributes are null.